The background-image helpers call Glide through the unclear methods `r0` and `p0` to apply their transformations. It is hard to tell what they do. The blurred and plain screen backgrounds should go through Glide's normal transformation call, so the code reads clearly and keeps working.

Both `applyBlurredBackground` and `applyPlainBackground` load an image into an `AppCompatImageView` with Glide. They do this only when the view's context is an Activity that is neither finishing nor destroyed. The blurred path passes `ViewSizeTransformation(view.width, view.height)` and `BackgroundTransformation()` to a method named `r0`. The plain path passes `BackgroundTransformation()` to one named `p0`. It is unclear which Glide overloads those names resolve to. I will call `transform(...)` directly instead: the varargs form for two transformations and the single-argument form for one. That says what happens and relies on a documented API.

`BackgroundTransformation` becomes a real `BitmapTransformation` that center-crops to the target size. It overrides `equals`, `hashCode` and `updateDiskCacheKey`, so Glide's cache keys stay stable. `ViewSizeTransformation` probably needs the same treatment, and I should check that it exists and is imported. A test should confirm that the plain background is center-cropped to the view size and that two `BackgroundTransformation` instances compare equal.